When a user taps an answer in a poll, the poll is recorded locally as answered before the server confirms the vote. If the vote fails, the app still treats the poll as answered, so the user cannot retry. A poll should be marked answered only after a successful submission.

Right now the item-click handler in the poll question fragment opens the DatabaseHelper and calls insertPollIdToPollsTable(pollId) as soon as the user picks an option, and only afterwards calls Polls.answerPoll. The local "answered" record is therefore written no matter what the server returns. On a network error or any non-"SUCCESS" result the poll is still flagged locally, and the poll probably stays hidden or blocked even though no vote was counted.

I'll move the open/insert/close sequence into the answerPoll callback, inside the "SUCCESS" branch and after the isAdded() check. That way getActivity() is non-null when I build the application context. I'm keeping pollId as the local captured before the call. Failure paths then leave the table untouched. A test should pin down that a failed or non-success result writes nothing to the polls table, while a "SUCCESS" result writes the poll id before PollResultsFragment opens.